The view model factory still builds most of the app's view models through classes with one-letter names, such as addexpressaddress.n, cityquick.o and home.p. Those names say nothing about the screen each one serves. The view model classes now have descriptive names: AddressViewModel, CityQuickViewModel, HomeViewModel, SearchViewModel, ExpressRefundViewModel and so on. The factory has to construct those classes, and every id has to keep resolving to the same view model with the same dependencies. If it doesn't, Hilt cannot create the view models, or hands back the wrong one, and the screens break.

SwitchingProvider takes an int id and switches on it to build a view model. Ids 0 to 13 each construct one class from viewModelImpl.savedStateHandle, plus whatever singleton providers that class needs: the DAOs, AppApi, TrackingRepository, DeviceInfoHolder, or the Application fetched from ApplicationContextModule on each call. Any other id falls through to the default, which throws an AssertionError carrying the id. Most of the classes it names are single letters inside otherwise meaningful packages. Why they have those names is unclear, but the classes they should point at now have descriptive names.

The fix is to retarget each case at its named class and change nothing else. The id, the argument order and the casts on each provider's get() all stay as they are. I could add an alias or a lookup step so the old names keep working, but that is more machinery than a renaming needs. Constructing the renamed classes directly keeps the factory a plain switch that anyone can read. For example, case 7 becomes HomeViewModel with ParcelRecordDao and TrackingRepository, and case 13 becomes ExpressRefundViewModel with AppApi and the Application. Two cases stay as they are: case 1 still builds g7.a, and case 6 still builds com.hftn.base.page.m. Case 5 is different from the rest, because ExpressOrderViewModel sits under com.app.module rather than com.caldano.kdwlsc.module. I need to confirm the class really lives at that path, since the class key used for lookup has to match exactly.

This file cannot change alone. ViewModelComponentImpl.getHiltViewModelMap and ActivityComponentImpl.getViewModelKeys both key their maps by fully qualified class name. Their own comments say the two maps must hold the same 14 keys. A key present in one map but not the other leaves a view model either unrecognised or without a provider. So all three places have to move to the new names together. In both maps the builder also needs to finish with buildOrThrow() instead of a(), so that a duplicate key fails loudly rather than passing unnoticed.

The singleton side matters as well. This factory reads singletonImpl.expressAddressDaoProvider, appApiProvider, trackingRepositoryProvider, deviceInfoHolderProvider, parcelRecordDaoProvider, searchKeywordRecordDaoProvider and applicationContextModule by those names. AppComponent therefore has to expose its numbered providers under exactly those field names. I need to check that each one maps to the right id. A DAO provider wired to the wrong slot would still compile because of the casts, but it would fail at runtime with a ClassCastException.

Edge cases are limited. Out-of-range ids keep throwing AssertionError, because the constructor accepts any int. The ids are positional, so the order of the cases and the order of providers in the component's map must agree. Reordering while renaming would silently swap view models between screens. I will keep the order exactly as it is.

A test should iterate ids 0 to 13 and check three things. Each provider must return an instance whose class name equals the matching key in getHiltViewModelMap. The key sets of getHiltViewModelMap and getViewModelKeys must be identical, with 14 entries each. Requesting an id of 14 or -1 must throw an AssertionError. A second check should confirm that the view models taking a DAO or AppApi receive the singleton instances from AppComponent, not fresh ones.